Retweeting or reporting a tweet can stall when one of the people involved has a follower ID with no user profile behind it, such as an account that was deleted. The newsfeed, watch list, my-profile and other-profile screens are all affected. The retweet never shows "Tweet added", and a report may not finish removing the tweet. The same stall happens after a user's last follower is removed during the session, leaving an empty follower list. Both operations should finish normally in every tweet screen whatever followers remain.

Each presenter that retweets or reports walks the follower list of the relevant user. For every follower ID it calls `checkIsUserHasProfile` with an `updateFollowersProfile` observer. In `onNext` that observer reads the follower's `getTweetsTimeLine()`, writes the new timeline and, probably through the write's completion, increments `updateTimeline`. It then calls `updateTimeLineObserver.onComplete()`, which presumably compares the count against the follower list size before showing the toast or moving on. The guard before the loop is only `getLstOfFollowers() != null`.

I see two ways this goes wrong. When a follower ID has no profile, the observer probably receives a null `UserProfile`, and `onNext` dereferences it straight away. That either throws or leaves that follower uncounted, so the count never reaches the list size and the operation never completes. The second case is an empty list after a follower is removed in the session, which `aRetweetWithAnEmptyFollowerListFinishes` simulates with `setLstOfFollowers(new ArrayList<String>())`. The non-null guard passes, the loop runs zero times, nothing calls `onComplete`, and whatever the no-followers path does is skipped. The comment in NewsfeedPresenter, "A user with no followers completes immediately", suggests an else branch already handles this, but only when the list is null.

For the null profile I prefer handling it inside `onNext`: increment `updateTimeline`, call `updateTimeLineObserver.onComplete()` and return, so the missing follower counts exactly like one that got its write. I could instead filter the follower IDs before looping, or change the repository so it never emits null. Filtering would need the expected count adjusted to match, and changing the repository would affect every other caller of `checkIsUserHasProfile`. Counting in place keeps the existing "count equals list size" check valid. For the empty list I extend the guard to `!isEmpty()` so an empty list takes the same branch as a null one.

The same observer pattern is repeated across CommentsPresenter, OtherProfilePresenter, NewsfeedPresenter and WatchListFeedPresenter, each with a retweet variant and a report or update variant. Every `updateFollowersProfile` needs the null branch, and every follower-loop guard needs the emptiness check. The my-profile screen probably has its own presenter, which still needs a look so it gets the same treatment. I should also confirm the null branch never double-counts when the write-completion path also increments.

The tests should reproduce both cases on real data. `authorWithMoreFollowersThanMe` gains a follower ID "gone" for both Bob and Ann via `repo.updateFollowers`, and puts both of Bob's tweets in Ann's watch list via `updateWatchListTweets` so the watch-list screen has rows. One test reports then retweets from the feed and expects "Tweet added". Another retweets "BTC fine #moon" from the watch list with the same expectation. A third reports "BTC spam #moon" from the watch list and expects `tweetOf(spam)` to be null. A fourth posts "BTC mine" and retweets it from the my-profile recycler. The watch list is reached through `shadowOf(main).clickMenuItem(R.id.action_watch_list)`, which is why `shadowOf` is imported, and the empty-list case needs `ArrayList`.

The assertions target the final observable outcome, the toast text or the tweet's removal, rather than internal counters. A stall then shows up as a wrong or missing toast, and a crash surfaces as a test failure.